The car parameter comparison screens shorten model years into titles such as "19款 <name>". They strip every "20" from the year, not only the century prefix, so a year like "2020" comes out as an empty year. Only the leading "20" should be dropped, so every year shows correctly.

Right now the title in CarParamTitleItemView is built with getYear().replace("20", ""). That call deletes every occurrence of "20" in the string. For "2019" it happens to work, but "2020" becomes an empty year and "2120" becomes "21". The same title is built for both the current car and frontCar before they go to setCompareText. The fixed header in CarModelParamView, in updateFixedHead, uses the same replace logic and has the same fault, so I'm fixing both.

The fix is to check startsWith("20") and, if true, take substring(2). Any other year passes through unchanged. A regex replaceFirst("^20", "") would also work, but the startsWith check is plainer and avoids regex. The comments that say "every" need updating to say "leading". A test should pin down four cases: "2019" gives "19", "2020" gives "20", a year that doesn't start with "20" is left untouched, and a year of just "20" gives an empty string.